ImgBrowserViewModel uses the raw number 15508 as its event id in three places: when it registers its listener, when it removes it, and when it matches incoming messages. Other parts of the app do the same with their own bare numbers. A reader can't tell what 15508 means, and nothing keeps the three uses in step. The id should get a descriptive, shared name, with behaviour left exactly as it is.

Right now the view model registers itself with XApp's eventController for 15508 in init. It removes that same id in onCleared. In handleUIEvent it matches 15508 to read msg.obj as a path and emit an UpdateImgEvent for selectedIndex. The comment in init depends on the register and remove ids being identical, but each one is a separate literal, so changing one could silently leave a dangling listener. I'll replace all three with the named constant in im.whale.isd.common's EventConst, EVENT_TASK_IMG_BROWSER_EDIT. A private constant inside this class would be the smaller option, but the sender of 15508 lives elsewhere and needs the same name. The other sites are moving the same way, e.g. 15401 to EVENT_ACTIVITY_FINISH and 15519/15617 in ImgBrowserActivity.

I need to check one edge case. The constant need not be a compile-time const Int, since Kotlin accepts any expression as a `when` branch that matches on msg.what, though it must be an Int for the comparison with msg.what to line up. Its value must also stay 15508 so any existing sender still reaches this listener. The code that sends 15508 probably needs converting too. A test should confirm that a message with the constant and a String obj, sent while selectedIndex is set, produces UpdateImgEvent, and that no listener remains after onCleared.